The notification message fields and the helper that gate alert playback have misleading names. The flag meaning "matched only through secondary cities" is called `loaded`. The flag meaning "matched through a nearby area" is called `filtered`. The check that decides whether instructions can be read aloud is called `isShowable`. Each name suggests something other than what the code does. This has already needed explanatory comments and makes the sound, vibration and reader logic hard to follow. I want these names to say what they mean, with no change to when alerts sound, vibrate or get read aloud.

In the notification handling, two booleans on NotificationMessage are set during area matching and read later. When a nearby area with a non-zero id matches, the code sets `systemMessage.filtered = true`, along with the local `filtered` and `show`. When a match comes only from secondary cities, either because the preference is "all" or a listed secondary city is found in the message areas, it sets `systemMessage.loaded = true`. Later, both the flash branch and the instruction branch vibrate and play only if `!systemMessage.loaded || secondary`. They hand `systemMessage.filtered` to `ReadCitiesWorker.queueInstructions`. They use the reader only when `isShowable(context)` returns true.

The problem is purely naming. `loaded` sounds like a download or load state, but it means "secondary-only match". There is already a comment explaining this. `filtered` is easy to confuse with the local `filtered` variable set right next to it, yet the field specifically means a nearby-area match. `isShowable` returns true only when the cities file is ready and the instruction type is 0, 1 or 2. Its result is used only to choose reading aloud over plain sound playback, not to decide visibility. Its comment even says "shown", which misleads further.

I'll rename the fields to `secondaryMatch` and `nearby`, and the method to `canReadAloud`. I'll also update the comments so the explanation matches the new names. I considered leaving the names and adding more comments. But the fields are public and read in several places, so a self-describing name helps every call site, and a comment helps only one. Merging the two flags into one state value would change semantics, because a message might set both. That is out of scope. Only the names change; the conditions `!secondaryMatch || secondary` and the volume and ringer checks stay exactly as they are.

Since the fields are public, every other reference in the project to `loaded`, `filtered` or `isShowable` on NotificationMessage must be updated too, or the build breaks. I still need to search for uses outside these two files, for example anything that serializes the message or reads these flags for display. One thing to watch: `filtered` stays a local variable name in the matching loop. I must rename only the field access on `systemMessage`, not the local. Likewise, any JSON keys or persisted values named after the old fields would need a look before renaming.

Tests should pin down that behavior is unchanged. A secondary-only match with the per-type secondary preference off should not vibrate or play. With the preference on, it should play. A nearby area with id 0 should not mark the message as nearby, while a non-zero id should. The reader path should be chosen only when the cities file is ready and the instruction type is 0 to 2. The nearby flag should reach `queueInstructions` unchanged.